The generated queue screen activity still refers to cryptic, unreadable names for the view-binding library's pieces, such as f7.c_2, c7.b_2.d and d7.a_2, and short method names like i, n and g. It also imports TripRepository, NetworkHelper and Prefs from the old data and helpers packages, while the other activities are moving to the repository and prefs packages. The result is code that is hard to follow and will not line up with the rest of the app. It should use the AndroidAnnotations API by its real names and the current packages. Its behaviour must stay exactly the same.

This activity works as follows. It implements two interfaces and keeps a notifier field, lifecycleHelper. The initDependencies method builds a Prefs object and throws it away, and stores a NetworkHelper in tracker. It then registers itself through f7.c_2.b and fetches TripRepository.getInstance. Both loadQueue and refreshQueue wrap their bodies in a Runnable handed to c7.b_2.d with an empty string id. The method i(int) is a plain findViewById. The method n(hasViews) binds toolbar, refreshLayout, queueList, noResults and resultSubtext, then calls setupToolbar, setupRefresh and setupQueueList. In onCreate, the current notifier is swapped for lifecycleHelper around initDependencies and super.onCreate, the previous one is restored, and then queue_screen is set. All three setContentView overloads hand the activity to lifecycleHelper. The nested QueueIntentBuilder overrides g(requestCode) using superclass fields named a, b and c.

Nothing here is wrong behaviourally. The problem is that none of these names says what it is. The sibling activities are being moved to the same vocabulary at the same time, with RoutesActivity_, TrackViewMapActivity_ and StatisticsActivity_ already switching to the AndroidAnnotations types. This file also has to follow the package move from data and helpers to repository and prefs. In that move, Prefs becomes UserPreferences and NetworkHelper becomes NetworkMonitor. If I leave one activity on the old names, it will stop compiling once those classes go away.

I'll map each cryptic name onto its library counterpart:
- HasViews and OnViewChangedListener replace the two interfaces.
- OnViewChangedNotifier replaces the notifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged as its methods.
- UiThreadExecutor.runTask replaces the task runner.
- ActivityIntentBuilder and PostActivityStarter replace the builder types.

I'll write these fully qualified rather than importing them, to match how the sibling files do it. I could instead add a thin local alias layer, but that keeps the unreadable layer alive and gains nothing. The overriding methods must take the library's exact names, internalFindViewById, onViewChanged and startForResult, or the @Override annotations will fail. Inside the builder, the fields a, b and c become context, intent and lastOptions, which is what the library base class exposes.

Some behaviour must be preserved exactly:
- UserPreferences is still constructed and not kept, as the doc comment says.
- The empty-string id passed to runTask stays.
- The notifier swap still brackets initDependencies and super.onCreate, and the previous notifier is still restored before setContentView.
- In startForResult, the branch order stays the same: supportFragment first, then fragment with options, then an Activity context via ActivityCompat. A non-Activity context still falls back to startActivity and drops requestCode.

The class doc comment mentions c7.b_2.d and needs to name runTask instead. The doc comment on initDependencies still says "Prefs instance", which could be updated too.

Outside this file, a few things need checking. BaseQueueActivity declares tracker, and its type probably has to change to NetworkMonitor, so that needs a look. Any remaining references to data.TripRepository, helpers.NetworkHelper or helpers.Prefs elsewhere must move as well. The other generated activities not yet touched need the same treatment.

A test should first confirm the project compiles. After that, it should check the following:
- Launching the activity sets queue_screen and binds all five views through onViewChanged.
- setupToolbar, setupRefresh and setupQueueList each run once.
- loadQueue and refreshQueue still execute their bodies on the UI thread via runTask.
- Each startForResult branch is covered: a support fragment, a platform fragment, an Activity context, and a non-Activity context that falls back to a plain start.